The dial test in MyOrdersTest is flaky. It waits for any AlertDialog to appear after tapping dial, but the app's progress dialog is also an AlertDialog. The test can grab it and read the wrong title. The check should wait for the real result alert ("通话申请成功"), so the test passes reliably.

After clicking the dial view on the first row, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its title. The progress dialog shown during the request is a ProgressDialog, and that is an AlertDialog too. The wait can therefore stop on the spinner, and the title assertion sees the wrong dialog depending on timing. StartTest already works around this with an inline check that skips ProgressDialog. PayTest has the same naive wait in two places.

I don't want a fourth hand-written copy of that condition. I'll put it in AppTestCase as a protected static alert() helper. It waits until the latest alert exists and is not a ProgressDialog, then returns it. MyOrdersTest, PayTest and StartTest will all call it, and their now-unused ShadowAlertDialog imports go. The assertions stay the same: the title "通话申请成功", and call_begins on order 501 no longer being the zero date.